The method-reference adapter for rejecting a clock-in in the employees screen implements a callback interface from an unnamed placeholder package that is not part of this project. This breaks compilation. The adapter should instead be usable as an ordinary two-argument Kotlin function.

RejectClockInReference extends FunctionReferenceImpl with arity 2, bound to EmployeesViewModel.rejectClockIn taking two strings. It also implements PairCallback, imported from a package literally named "unnamed". That interface is probably not defined anywhere the build can resolve. Its role is only to supply the two-argument invoke contract that the class overrides. The standard Function2 already expresses that contract and matches the arity passed to FunctionReferenceImpl, so I'll implement Function2<Any?, Any?, Any?> and drop the import. I'm not inventing a new local interface, because callers that expect a Kotlin function type will then accept the reference directly.

The override currently declares invoke(a, b) with a Unit return, while Function2 here returns Any?. That signature mismatch still needs a look so the override compiles. Returning Unit would satisfy Any?. The body, which casts receiver to EmployeesViewModel and relies on the "modify_clockins" permission, stays as it is. I should check whether anything else still references PairCallback. A test should confirm that invoking the reference with two strings calls rejectClockIn on the bound view model.